In DefaultDiscoveryService, the constructor parameter typed as StationServicesClient is named `connectorProvider`. That name suggests a different kind of object and misleads readers. It should be named for what it is, a client, so the discovery code reads accurately and stays consistent wherever this service is defined.

This service takes a StationServicesClient as a private constructor property called `connectorProvider`. It uses it to open the discovery websocket with `websocket(DiscoveryMetaInfo)` before sending the IDE hello. The name speaks of a "provider" idea and does not match the type. Anyone reading `connectorProvider.websocket(...)` would expect a factory of connectors, not the client itself. I'll rename the property to `client` and update each use. This is a pure rename: the type, the order of the hello send, and how the session scope is started all stay as they are.

A second DefaultDiscoveryService class has the same parameter and passes it to `connectWithRetries`, so I'll rename it there too and keep the two consistent. The property is private, so outside callers are probably unaffected unless some of them pass it by name. I need to grep for `connectorProvider =` to check. No new behaviour needs a test. Existing tests just need to compile and pass.